The hazard code table (speed camera 1 through off-route 6, everything else 0) is written out separately in the Huawei sync, the Garmin sync and the local watch HTTP server. The watches depend on these exact codes, so all links should share one definition that cannot drift.

Right now `HuaweiWearSyncManager` builds the "hz" field with its own `when` over `t.hazardType`: SPEED_CAMERA 1, RED_LIGHT_CAMERA 2, TRAFFIC_LIGHT 3, WAZE_POLICE 4, WAZE_HAZARD 5, OFF_ROUTE 6, and 0 for anything else. `GarminSyncManager` and `LocalWatchHttpServer.buildTelemetryJson` repeat the same table. The Garmin copy carries the only warning that reordering the table changes its meaning on the watch, and the other two copies don't have it. If someone edits one copy, the watch links quietly disagree.

I'll define the table once, as an internal extension on `HazardType` in the sync package. I'll place it next to the Garmin manager and move that warning into its doc. I'll do this instead of copying the comment into every file. Each caller then becomes a single call, and the `HazardType` imports in the Huawei and local-server files become unused and go away. The old Garmin comment says null also sends 0, but the extension takes a non-null receiver, so I still need to check whether `hazardType` can be null at the call sites. A test should check each enum value's code, check that unlisted types get 0, and check that the Huawei and local-server JSON "hz" values match.